Our design-system background modifier is called `backgroundColor`. Elsewhere in Compose the equivalent modifier is simply `background`, which confuses people and makes call sites read oddly. Callers should use the helper under the name `background`, with the same arguments and the same look on every screen.

Right now every screen imports `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` and calls it with a theme colour. In the leasing under-review content that colour is `QpayTheme.colors.background`, applied to the overlay `Box` before `fillMaxSize`. Other callers also pass a shape, such as `RoundedCornerShape(16.dp)` in the segmented-tabs indicator. The helper itself probably gets renamed in the uikit modifier package. That makes each caller a mechanical import swap plus a call rename, with no change to argument order or modifier chain position.

I am keeping the project's own helper and renaming it. I am not switching callers to the androidx `background` directly, because that could bypass whatever the design-system wrapper does. The one edge case is a file that might import both the androidx and the uikit `background`. I still need to check for that kind of ambiguity across the modules not covered here. Screenshot tests should show these screens unchanged, and the project should compile with no stray references to `backgroundColor`.